The candle chart controller refers to every charting type through short, unclear names such as n6.g_2, n6.e_2, m6.i_2, l6.c_2 and v6.g_2.c. Nobody reading it can tell which one is a candle entry, a data container, an axis, a limit line or a dp-to-pixel helper, and that makes each edit risky. The controller should use the charting library's own named types throughout (candle entries, candle and line data, axes, limit lines, the draw order enum, the dp conversion helper), in step with the renderer, formatter and bet-line classes that share them. Chart behaviour must not change.

Today CandleChartController builds a CombinedChart out of types whose names say nothing. Entries are ArrayList<n6.g_2>. The candle data set is made with n6.f_2(entries) and wrapped in n6.e_2. The combined data is n6.i_2 and the indicator line data is n6.l_2. The axes are typed m6.i_2 and m6.h_2, bet and price labels are built with m6.g_2(value, text), the draw order is set with l6.c_2.CANDLE and l6.c_2.LINE, and every dp size goes through v6.g_2.c. From the call sites these are clearly CandleEntry, CandleDataSet, CandleData, CombinedData, LineData, YAxis, XAxis, LimitLine, CombinedChart.DrawOrder and Utils.convertDpToPixel. The names just hide that.

The fix is to import those library classes and use them everywhere the short names appear. That covers the field types, the setData and updateChart signatures, the indicatorData property, the constructions in init and updateChart, the LimitLine labels in the bet-line and price-label code, and the four places in the animation path that build a CandleEntry from lastEntry's fields. Each swap is one for one and keeps the same constructor arguments, so behaviour should not change. New candles still sit at lastEntry.c + 0.1f. pendingEntry is still a separate copy, so the in-place edits to the last entry do not touch it. The empty-entries guard in updateChart stays where it is.

I could also turn the single-letter member accesses into the library's setters, things like yAxis.a = false, d = 2 on the data set, or label.i for a colour. I am leaving those as they are for now. Renaming the types can be checked by reading, but remapping dozens of fields one at a time is a separate and riskier job. It is also where a wrong guess would quietly change colours, widths or axis dependency. I do still need to check that those member accesses compile against the named classes, because they only work if the named types really are the ones that own those fields.

One thing is awkward. The field candleDataSet ends up typed as CandleData, and updateChart has a local candleDataSet that is the CandleDataSet. That matches what the field holds today, so I am keeping the field name to keep this change small. Renaming it later would be a readability improvement, not a fix.

Other code has to move at the same time, or the types will not match across files. rightYAxisRenderer is a LimitLineRenderer, not a BetAxisRenderer, but BetAxisRenderer also holds a limitLine that is given a LimitLine, so its field has to be LimitLine. ChartValueFormatter overrides a method that takes the candle entry type, so it must take CandleEntry, and its base class must be the named ValueFormatter. BetLine's limitLine field, BetChart's label construction and the gesture-listener marker arrays in ActionDispatcher also name these types. Anything else in the project that calls setData or reads indicatorData probably needs a look too, in particular FragmentTradeV3, which the comment names.

There is no real logic to test here, so the main check is that the project compiles with all of these files moved together. Beyond that, a test or manual run should confirm three things. A setData call followed by a tick still appends a candle at the next 0.1 step with open, high and low equal to the last close. The right-axis price label and the bet limit lines still render with the same colours, text sizes and padding. The candle series still draws before the indicator line.